Several faults in the MB868V2 modem support need fixing. When a modem reply ends right after a carriage return, parsing it crashes instead of continuing. When a command gets no answer, the dialog always talks about "data bits", whatever command was sent. An unrecognised stop-bits value is reported as a bad bit rate. Radio channels are also checked wrongly: the configured maximum is a channel count, but a channel equal to it is accepted both when read from the modem and when validated. Users should get accurate messages and correct channel checks, with no crashes.

In the answer-parsing block, after finding a carriage return at posEnd, the code calls answer.substring(posEnd + 2) to skip the CR and the following newline. If the CR is the last character, posEnd + 2 is one past the length and substring throws. The nearby comment already says the third line may end the answer without a CR, so a short reply is expected. I clamp the start index to answer.length() with Math.min, so this case gives an empty remainder and the later indexOf('\r') returns -1 as normal. I prefer this to a try/catch or a separate length check because it keeps the flow the same.

The no-answer dialog around the command sent through port.handleMessage uses the fixed key "no_answer_to_data_bits". This path is probably reached for more than one command, so I build the message from "no_answer_to_" + cmd + "_question". I still need to check that both keys exist in the resource bundle, or getString will throw. The stop-bits branch uses "bit_rate_bad_value_", clearly copied from the bit-rate code, and I switch it to "The_stop_bits_value_". That key also needs checking in the bundle.

For radio channels, the check after reading from the modem refuses values below 0 or above valMax, and its comment treats both bounds as inclusive. The keyword validator near radioChannelMax uses valuei <= maxi in the same way. Since radioChannelMax is a count, the valid range is 0 to max minus 1. I change both checks to an exclusive upper bound so they agree, and rewrite the comment. Tests should cover an answer ending in a bare CR, channel max-1 accepted, max and -1 refused in both places, and that each message contains the right text.